The group-light screen is supposed to show the lamps of the group the user opened. Instead it lists every member row in dbStudioGroup_Member, so lamps from other groups appear, and moving their bars drives them too. The screen should show only the chosen group's members. It should also survive being recreated by the system, for example after a configuration change, without failing for lack of a context. The query cursor should be released after the list is built rather than left open.

The fragment already receives the group id and name through its constructor and stores them in GroupId and GroupName. createAdapterData, however, runs an unfiltered select on dbStudioGroup_Member and never uses GroupId, so every member of every group ends up in the adapter. The fix is to add a where clause on groupid and bind String.valueOf(GroupId) as a selection argument. I prefer a bound argument to joining the id into the SQL string because it avoids quoting trouble. When the loop finishes I close the cursor, since nothing else does.

The second problem is context. mContext is set only by the parameterised constructor, and onCreateView passes it straight to MyDBOpenHelper. When the system recreates a fragment it calls a no-argument constructor, and this class has none. I add an empty one and assign mContext from getActivity() at the start of onCreateView, so the helper always gets the attached activity. After recreation GroupId keeps its default, and the filtered query will probably return nothing. The comment on the new constructor says the activity replaces the recreated fragment anyway, but that still needs checking in the hosting activity.

The scene-light fragment has the same unfiltered query, so it gets a scene id and the same filtering. The scene list fragment gets the same constructor and context treatment. In the adapter, a reused row still holds the old row's seek listeners, so I clear them before calling setProgress. Each row's model should also track its values, so that a sync move can be saved for every row. A test should seed members under two groupids and check that opening one group lists only its rows. It should also check that the fragment builds its view after recreation without a null context.